The shared density helper converts dp values to pixels, but its method name just says "dp". At call sites such as stroke widths, corner radii, insets and text baselines, the name reads as if it returned a dp value, so it is easy to misread or misuse. The helper should have a name that clearly says it turns dp into pixels, and every custom view that uses it should call it by that name. Drawing and touch behaviour must stay exactly the same on every screen density.

In this seekbar, every pixel measurement goes through DensityUtil.dp. That includes the 2dp stroke width of thumbStrokePaint, the 15dp top and 16dp bottom insets of the track, progress and range round rects, the 16dp and 6dp corner radii, the thumb circle's centre (h / 2 minus 1dp) and radii (thumbSize minus 1dp and minus 2dp), and the text baseline 1dp above the bottom. Every one of these calls converts dp into pixels. The name "dp" suggests the reverse, or no conversion at all. An expression like h - DensityUtil.dp(16) looks like it mixes pixels and dp, and the comment about the 2dp stroke being centred on radius thumbSize−1dp only makes sense once you know the helper returns pixels.

I am switching every call in this file to DensityUtil.dp2px, whose name states the direction of the conversion. The same rename applies in FramePlayLine, FingerPointEditText and WaveView, and probably in other views as well. Renaming fully is better than adding a second alias next to the old name, because two names for one conversion would keep the ambiguity alive. Once all callers move, the old name can probably go. Before that, I need to search the whole project for any remaining DensityUtil.dp( calls so nothing is left on the old name.

The main constraint is that nothing may change numerically. Callers pass both int and float arguments: this file passes whole numbers, while FramePlayLine passes 0.5f and FingerPointEditText passes 10f. So dp2px has to accept floats and return the same type and value that dp returned today. If it returned an int, or rounded differently, the half-dp border offset would collapse. FramePlayLine's progress maths divides playOffset by the wave width minus twice the 10dp inset, and a change in rounding would shift that ratio. Everything else in this file stays as it is: the h / 2 integer division, the paints, anti-aliasing off, and the stroke colour.

A test should fix dp2px to the old conversion. It should check whole and fractional dp values at a known density, for example the 3px-per-dp case from FramePlayLine's comment, where 10dp gives 30px and 0.5dp gives a fractional pixel value. It would also help to compare a rendered seekbar frame, checking the thumb radius and the text baseline, before and after the change to confirm the pixels are identical.